Several Robolectric activity tests force a RecyclerView to lay out by hand, each with its own made-up dimensions, before touching its rows. That duplicates what the framework already does and is brittle. The tests should get their rows through the normal layout pass instead.

In FeedbackActivityTest, after waiting for the adapter to report 5 items, the test calls measure with 1080×1920 EXACTLY specs and then layout on the list, so that getChildAt(1) returns a child it can click. Sibling tests do the same thing, some with measure(0, 0). The reason is probably that the adapter update leaves a layout request pending on the main looper, and under Robolectric's paused looper that request never runs unless the test forces it. Calling measure/layout directly skips the activity's real window sizing and attaches its own numbers to each test.

Idling the main Looper through shadowOf(Looper.getMainLooper()).idle() lets the queued layout happen the way it would on a device. That means the View import is no longer needed, and Looper has to be imported. AddDeviceActivityTest already idles, so there the manual layout calls can simply go. The test should still confirm that tapping the second item sets RESULT_OK on SelectFeedbackTypeActivity.